The JiBX unmarshal methods of the generated service classes, GetFransizeResponse among them, carry redundant casts: the context is cast to IUnmarshallingContext before calling isAt, and null is cast to the field type before calling setters. Drop this noise everywhere, keeping parsing behaviour exactly as it is.

In GetFransizeResponse the unmarshal method pushes the object onto the context stack. If the context is at GetFransizeResult, it parses into an ArrayOfriskFranshize, passing the current result to newinstance so an existing array is reused. Otherwise it sets the result to null, and then it pops the object. The `isAt` call wraps ctx in a cast to IUnmarshallingContext. The setter receives a null cast to ArrayOfriskFranshize. In the sibling classes ctx is declared as UnmarshallingContext, and the code already calls parsePastStartTag and popObject on it directly, so isAt is probably reachable without the interface cast. I should confirm the parameter type here too. The typed null only matters if a setter is overloaded, so I need to check that setGetFransizeResult and the other setters each have a single signature. Otherwise a bare null would not compile.

I am removing the casts rather than reworking the generated structure, because the same pattern repeats in GetFransize, GetCurrency, the Risks, Currency and Countries responses, and the other files. They should stay uniform. Behaviour must not change. A test should pin down that a present result element refills an existing array object, and that a missing element leaves the field null even on a reused instance.